After login, the user's plain password is kept in the app's local preferences under `user_passWord`, and the login screen pre-fills it. Only a one-way form of the password should be kept locally, and the old-password check on the change-password screen must still work against that stored form.

Each login path copies `appUserBean.passWord` into `user_passWord` unchanged: the loading screen, account and phone login, the "my" page refresh and the end-charging refresh. The change-password check compares the typed old password with that stored string by plain equality. I am switching every writer to store a digest and the check to a digest-aware match. The account login field will start empty, because a digest cannot be shown back to the user. In `AppTestBase`, the helper that seeds a logged-in session writes the backend `Store` user's `passWord` raw. It has to apply the same digest, or the seeded state will not match what the app now writes. Change-password tests would then probably fail the new match.

The seeding helper has no empty check, unlike the app paths, so it digests whatever the store holds. That is probably fine for the fixture users. A login test should check that the stored value does not contain "123456" and that matching "123456" against it succeeds.